When the hello response lists modules, an entry missing "id" or "parentId" silently inherits the value from the previous entry, so modules get misattributed. Separately, an unsuccessful hello response is never closed, which leaks its body. Both should be fixed.

In the response parsing, `id` and `parentId` are declared once, outside the loop over the "modules" array, and are only assigned when an entry carries a non-null value for that key. So an entry that lacks a key keeps whatever the previous entry set, and the existing comment even documents that. I want each entry to start from nothing. The simplest fix that keeps the current structure is to reset both to null at the top of each iteration. Moving the declarations inside the loop would also work, but it is probably worth checking how they are used later in the loop before restructuring. The comment needs rewording to state the new behaviour. A test should feed two module entries, the second lacking "parentId" (and one lacking "id"), and check that the second ends up with null rather than the first entry's value.

In the failure path, the code logs the response code and, if `contextRef` is set, posts failure UI, but it never closes the response. When `response.body` is non-null, I close the response right after logging, before touching the activity. That way the body is released even when no activity is referenced. The existing comment about `helloRunning` and the failure flag stays as it is, since I am not changing that logic. Whether `close()` tolerates a null body needs a look, which is why I guard on it. A test could assert that a failed response with a body gets closed.